The no-connection handling in the post list refresh is hard to read. It passes raw magic values where Android names exist: the connectivity service string, and 8 and 0 for view visibility. It also leans on comments to explain what those numbers mean. The online flag is an opaque `z`. The code should say what it means directly, so that a reader can check the offline path without decoding constants. Behaviour must stay exactly as it is.

Today the refresh handler turns off the swipe spinner and gets the ConnectivityManager by calling getSystemService("connectivity"). It sets a boolean `z` only when there is an active network whose capabilities include Wi-Fi or cellular transport. If `z` is true, it starts the refresh and hides the error image by setting visibility to 8. If not, it shows the error image with 0, hides the recycler and loading views with 8, and calls onNoConnection. Two of the comments exist only to translate these literals, which shows the literals are the problem.

I'll switch to Context.CONNECTIVITY_SERVICE, View.GONE and View.VISIBLE, and drop the comments that translate them. I'll rename `z` to isOnline so the if reads naturally. The constants have exactly the values the literals had, so nothing changes at runtime. I'm not touching the transport check. Ethernet or VPN-only networks still count as offline, and the existing comment already says so. Changing that would be a behaviour change, not a readability one. I'll need to confirm that Context and View are already imported here; they probably are, since both types are used as declared types.

The same pattern shows up in sibling classes: the Compose network check lambda, and the adapter that uses 63 for Html.FROM_HTML_MODE_COMPACT and 0/8 for the star. Those should get the same treatment, plus renames like aspectRatio and cornerRadius, for consistency. A test should keep pinning both branches. An active network with Wi-Fi or cellular triggers startRefresh and leaves the error image gone. A null network, null capabilities, or another transport shows the error image, hides the list and loading views, and calls onNoConnection.